The product save screen has no shared place to keep the warehouses picked for a new product's initial stock. Other code also needs simple entry points for the add-page check, unit results, unit display and price management. Without them, the initial-stock flow cannot be wired up.

Today the activity already has the real work in place. applyUnitResult reads the unit screen's answer, applyUnitJsonData shows the units from unitJSONArray, and openPriceEditor opens price editing. What it lacks is a holder for the initial-stock warehouses and a plain way to ask whether the screen is adding a product. I add a static JSONArray for the warehouses, static like unitJSONArray, because the warehouse chooser probably writes to it from another screen. Whatever leaves the page probably has to reset it, the same way unitJSONArray is reset; that still needs a look. The add-page check compares subclassType with "AddMerchandise". I still need to confirm that subclassType always holds a value when no classType is passed.

I keep the new methods as thin wrappers over the existing ones rather than copying their bodies. That way the unit and price logic stays in one place, and the callers read by intent: handling the add page's answer, refreshing stock info, showing price management. A test should check that the add-page check is true only for "AddMerchandise". It should also check that each wrapper gives the same result as calling the method it wraps, and that the warehouse array is empty again after leaving the screen.